In the TTS config activity, the line that overrides the saved config with the caller's voice JSON sits at an extra indentation level, so it looks nested more deeply than it is. It should be aligned with the rest of the block so the condition reads correctly and stays consistent with the surrounding style.

Today, inside the check that configTarget equals TARGET_GET_LOCAL_ENGINE_CONFIG and that the intent carries a "voice" extra, the assignment config = AzureTTSConfig.fromJson(...) is indented two levels deeper than the if itself. Java ignores the indentation, so nothing is wrong at runtime. A reader could still think the line belongs to some further nested block, or that a brace is missing. I only change the whitespace so that it sits one level inside the if. The condition, the fromJson call, and the getAllByLocale lookup that comes next all stay exactly as they are.

Nothing else in the activity needs to change to go with this. Since behaviour is unchanged, no new test is needed. At most, an existing check that the voice extra overrides the config in local-engine mode, and only in that mode, should keep passing.